The company zone's upload flow is only tested for picking a picture from the album. Taking a photo with the camera has no test, even though the camera writes its picture through the app's file provider into the cache. The album test is also weak: after the upload it only checks that the served file has the expected length, not that the bytes match. I want both paths covered, so that an upload that sends the wrong or truncated content fails a test. The new camera test belongs in a different test class and needs to reuse the same steps.

Today `pageUploadsCroppedPictureFromAlbum` does everything inline. It grants permissions and opens `CorpActivity` from the login screen. It logs in against the test server and has the page call `h5_upload` with the token, then checks that `UserConfig2` stored that token. It clicks `R.id.tv_album` in the latest popup, feeds a file back as the album result and runs the crop screen. After that it runs the driver for 1500, takes the last loaded URL and checks that it contains "refresh_url". It cuts out a substring starting at a hardcoded "http://127.0.0.1" and ending at the next quote, opens that URL, does one read into a 16-byte buffer and asserts the count equals the picture length.

That check has two problems. A single `read` is not guaranteed to return everything, so it is fragile. It also proves only the length, so a server handing back five wrong bytes would pass. On top of that, everything except the album click is what a camera test needs too. The helpers `openFromLoginScreen`, `serverLogin`, `page`, `crop` and `url` are all private, so a test in another package cannot reach them.

I could copy these steps into the camera test, but then two copies of the login-and-upload setup would drift apart. Instead I am pulling the opening sequence into one public static helper that takes the popup choice's view id. The album test passes `R.id.tv_album`; the camera test will pass `R.id.tv_photo`. The post-crop part becomes a second public static helper. It waits, checks the page received `"refresh_url"` (quoted, so the key itself matches rather than any substring), reads the served file back and returns its bytes. The existing private helpers become public so the other test can drive the crop screen itself.

The read-back loops over a 256-byte buffer into a `ByteArrayOutputStream` until `read` returns -1, so files larger than one read still come back whole. Its import has to be added. The album test then asserts the bytes with `assertArrayEquals`, and I need to check that this assertion is already imported in this class. Instead of the hardcoded host, I locate the address by `HttpManager.getBaseUrl() + "upload/"`, which follows whatever base URL the test server is set to. One edge case: if that prefix is missing, `indexOf` gives -1 and `substring` throws rather than failing with a clear message. The refresh_url assertion runs first, so the likely failure still reads sensibly. I'm accepting that.

The camera test should use the shared opener with the photo choice and check the started intent is `ACTION_IMAGE_CAPTURE`. It should also check that its `EXTRA_OUTPUT` is the provider's content URI for `output_image.jpg` in the cache. It writes known bytes through the content resolver, as a camera app would, and confirms they landed in the cache directory. Then it returns an OK result with no data, runs the crop and asserts the uploaded bytes equal what was written.

The album test's behaviour otherwise stays the same: same steps, same result delivery, same crop. The only difference is the stricter byte-for-byte check and that the steps now run through the helpers.